On the incognito home page, the three-dots menu is not usable the way it should be. The page has no URL of its own, so share, copy link and add bookmark should not be offered there. The bookmarks and history entries should still open their screens. This must stay true after the user opens a web page in an incognito tab and presses back to return to the incognito home. Otherwise the menu can offer URL actions left over from the page that was shown before. A test should cover this round trip.

Today IncognitoHomeFragment wires up only its tabs and search clicks. Nothing configures its menuMoreView, so the menu has no handler for its options and nothing suppresses the URL-specific entries. The menu probably follows whatever tab is shown through something like observeMenuState. While a web page is visible in the incognito tab, the incognito home is hidden and its menu picks up URL options for that page. When back brings the home page forward again, those options stay clickable.

My plan is to give the fragment a MediaDao built on the activity, since that appears to be what handles menu options elsewhere. In init I set menuMoreView.menuOptionListener to forward to its handleOption, and I call setShowUrlOption(false). Setting it only once in init is not enough, because of the hidden-then-shown cycle. So I also override onVisibilityChanged and set the flag to false again whenever the page becomes visible. I considered stopping the menu from following tab state while the fragment is hidden. That would mean touching the shared state observer, and the override is the smaller fix. I still need to check that PageFragment actually calls onVisibilityChanged on the show and hide transitions the browser view model uses.

The test should pin down the exact sequence. It enables incognito, waits for IncognitoHomeFragment, saves a page into the current tab with saveTab, and then calls selectTab. It then waits for TabFragment with the incognito fragment hidden, presses back, and waits for the home to be current and not hidden. Then it opens the menu and asserts the popup is showing. It checks that shareTv, copyLinkTv and addBookmarkTv are not clickable. Clicking bookmarkTv should start BookMarkActivity and clicking historyTv should start HistoryActivity, checked through shadowOf(main).nextStartedActivity. The test finishes with clearIncognito so later tests start clean.